The dispatcher and factory-group classes store their method index in a public field named `$method_index`. That name breaks Java naming conventions and reads oddly wherever it appears. Give the field an ordinary camelCase name across these classes without changing how any call is dispatched.

`BusLineDispatcher` keeps a public final int `$method_index`. The constructor sets it from its `methodIndex` parameter, and `onMethodCall` switches on it. The abstract `FactoryGroup` has the same field, and each subclass's `create` switches on it too. The dollar sign and snake_case are legal Java but clash with everything else in these files, including the constructor parameter that already uses the camelCase spelling. So I'll rename the field to `methodIndex` and keep it public, final and an int. Because the new name matches the parameter, the constructor assignment needs `this.methodIndex` to avoid a self-assignment.

Every switch that reads the field has to change with it: `onMethodCall` here, `create` in each `FactoryGroup` subclass, and the javadoc on `create` that names the field. Since it is public, other code probably reads it too, so I'll search the whole project for `$method_index`. A test should build instances with a few indices and check that each reaches the same branch as before.